In SecondFragment, the two product-listing helpers name their integer argument `timeStamp`, but the value they pass on to the list URL builders is probably a sort order. The misleading name makes callers and readers misjudge what to supply. The parameter should be named for what it actually means, with no change in behaviour.

Right now `listProducts` and `listProducts1` each take a product status and an int called `timeStamp`. They forward both, plus the shop id read from `sp.getInt("SHOPID", 0)`, to `ProductUrlUtil.getListProductsUrl` or `getListProducts1Url`. They then fire `httpGetRequest` with the matching API constant. The int is probably used as an ordering selector by the URL builders, not as a time value, so `timeStamp` misdescribes it. I still need to confirm that by looking at the `ProductUrlUtil` signatures.

I'm choosing a rename to `orderBy` over adding a new parameter or an enum. The value is already being passed through untouched, and the only problem is the name, so behaviour stays identical. Both methods are private, and callers pass the argument by position, so nothing outside these two methods needs to change. I should still check each call site in the fragment to make sure the literal values it passes really are order codes. No new test is needed beyond confirming that the generated URLs are unchanged.